The flow helpers and tests each ask Robolectric's shadow directly for the most recently shown dialog. We want that lookup to live in a single place that every test and helper shares, so its behaviour can be adjusted for all flows at once.

Today `submitPhotos` taps next and then clicks `btnOk` on whatever `ShadowDialog.getLatestDialog()` returns. The same direct call is repeated in the increase-limit, pay-later, invest and lender flows, both inside `AppHost.until` conditions and for the clicks that follow. Because each site calls the shadow itself, any change to how the "latest dialog" is found has to be made at every one of those sites. `Flows` already offers `shownDialog` with a predicate, so it is the natural home for this lookup too.

I'll add `Flows.latestDialog()` and switch every caller to it, dropping the `ShadowDialog` import wherever nothing else uses it. A null result must still come back as null, because `until` conditions check for `!= null` and `instanceof`. Callers that need a particular dialog keep using `shownDialog`. The existing flows, such as the credit submit and the logout question, should still reach their next screens.